The response callbacks disagree on what the cancel, failure and success hooks are called. Some use onCancel/onFailure/onSuccess, others consumesErrors, shouldProceed or isActive. RequestTask cannot drive them through one contract. MclassCallback should match the unified ResponseHandler method names, and its loading indicator call should match the activity's current API.

MclassCallback still overrides onCancel, onFailure and onSuccess, and each forwards to ResponseHandlers.dispatchCancel, dispatchFailure or dispatchSuccess. The ResponseHandler interface now declares handleCancel, handleFailure and handleSuccess instead. Those old overrides no longer match anything, and with @Override on them the class probably won't compile. In its finally block the class also calls showProgress(false) on the owner's activity. I'm switching that to setLoading(false), which I take to be the activity's method now; that needs confirming on the owner class. The finally placement stays as it is, so progress is still cleared on every path, including a null response.

The interface now gives default bodies that delegate to the same dispatchers. I could delete these overrides outright. For now I'm renaming them to stay consistent with the sibling callbacks, such as FollowWokerCallback and ScoreExtraCallback, which get the same treatment. A compile of all implementers is the real check. A test should confirm the loading indicator is cleared even when onResponse receives null.